Both exercise pause screens, ExercisePauseFragment and ExercisePauseNextFragment, keep the rest length in a field called `tfinal`. The name does not say what the value is, or that it is in seconds. The value comes from `CoolEnt04.timeRest` and is then used for the countdown length and the progress percentage. Anyone reading the timer code has to trace it back to learn its meaning and unit. Please give this field a clear name that says it is the rest duration in seconds, the same in both fragments, with no change to how the pause timer or progress bar behaves.

Each pause fragment parses `CoolEnt04.timeRest` into an int field `tfinal` when its view is created. It then uses that field in two ways. It multiplies it by 1000 to get `durationMillis` for the countdown. On each tick it divides `millisUntilFinished` by `tfinal * 10` to get the remaining percentage for the progress bar, both when the timer first starts and when it is restarted from the continue button. The meaning of the name `tfinal` is unclear. Nothing in the name says it holds seconds, and that unit is exactly what makes the `* 1000` and `* 10` factors correct. I want to call it `restSeconds`, which matches the source field `timeRest` and states the unit.

This is a rename only. The parse, the millisecond conversion and the progress formula stay the same apart from the identifier. Several comments already mention the old name: the note about the int product being widened only after multiplying, and the worked examples for 30 seconds in one fragment and 20 seconds in the other. I have to update those comments too, or they will point at a field that no longer exists. The other field, `diferencia`, is written on each tick and used by the continue button, and it does not hold the rest length, so I leave it alone. Changing the arithmetic itself would be a separate change with its own review, so I do not touch it here.

The two fragments are near copies of each other. I rename the field in both so they stay aligned and a later cleanup can treat them alike. The field is private, so probably nothing outside these classes refers to it, but I will still search the project for `tfinal` before finishing. A test should confirm that nothing changed in behaviour. For example, a 30-second rest should give 30000 ms, and 15000 ms remaining should show 50 percent. A 20-second rest should give 20000 ms, and 5000 ms remaining should show 25 percent.